On the set-nickname settings screen, the nickname stored locally after a successful save can differ from the nickname actually sent to the server. The save button can also come back to life while a request is still in flight. That happens if the user keeps typing after tapping save, or if the text field changes while the request runs. The stored nickname should always be the exact value that was submitted. Edits made during a save should not toggle the save button. The text-change subscription should also stop when the fragment's view goes away, not only when the fragment is destroyed.

Right now sendRequestEditNickname reads editValue's text once to send it. When the server answers SUCCESS without the "already_taken" 400, it reads the field again and writes that into UserProfile.getUserInstance().nickname before calling updateUser and popping the back stack. If the text changed in between, the local profile ends up holding a nickname the server never accepted. Meanwhile the RxTextView.textChanges chain keeps running while the request is pending, so typing can re-enable or restyle saveButton in the middle of the save. I'll capture the text once into a final local, send that, and store the same value on success. For the in-flight state I'll keep a simple boolean on the fragment. It goes true just before observe and false in both the SUCCESS and ERROR branches, and a filter placed before the existing nickname filter drops text events while it is set.

I prefer a flag over unsubscribing and resubscribing the text watcher, because resubscribing would re-emit the current text, and the existing skip(1) logic assumes a single subscription per view. One edge I see is a LOADING status, or any other status: the flag stays true until a terminal result arrives, which is the intent. Text typed during the save is ignored rather than replayed, so after an ERROR the button is re-enabled explicitly, as the ERROR branch already does.

The CompositeSubscription is tied to the binding's EditText, yet it is only unsubscribed in onDestroy. After a back-stack round trip, onCreateView probably adds a second subscription on top of a stale one. I'll call clear() in onDestroyView. clear keeps the composite reusable, while unsubscribe would make it reject later adds. The onDestroy cleanup stays as is, and the comment gets updated to match. A test should check that the saved nickname equals the submitted text even if the field is edited before the response comes back. It should also check that the button state doesn't change during a pending save, and that recreating the view leaves only one active text subscription.